The podcast screens decide whether a program is the one currently playing by comparing the shared playback history against bare integers: music type 2 means podcast, and play status 2 means playing. These magic numbers are repeated across the program list, favourites, the style adapters, the album fragment and the detail screen. The meaning of each "2" is easy to misread and could drift between files. The checks should use named values for "podcast" and "playing", with no change in behaviour.

In the program list adapter, getView checks whether a row is the current program, and it does this in two places. In player style, it hides the sort number and shows the playing icon when musicHistoryVo.getMusicType() == 2, getProgramVo() is non-null, and the program ids match. It then shows the pause icon when those same conditions hold and getPlayStatus() == 2. The two literal 2s mean different things: one is the podcast music type, the other is the playing status. The only explanation is the surrounding comments. The same pattern appears in the favourites adapter, the three style adapters, computePlayState in the album fragment, and the detail activity's isCurrentProgramPlaying and updatePlayState.

I'll compare against MusicConstants.MUSIC_TYPE_PODCAST and MusicConstants.MUSIC_STATUS_PLAYING, which live in the free music util package next to MusicUtil. I'm keeping the types and statuses in one shared place rather than adding constants to each podcast class, because the player side writes these values and the readers should share its vocabulary. Both constants must equal 2, or every icon and click handler changes. I'll confirm that before switching anything over. I'm not restructuring the conditions. The order of the null check on getProgramVo() stays as it is, and so does the possible exception if a row's getProgramId() is null. This is a pure rename of literals.

Every file that compares type or status with literal 2 needs the import and the replacement. That includes the second check in the style-three adapter and any other readers in the project, which I still need to search for. The local comments that mention "type 2" or "status 2" become somewhat redundant, but they stay accurate. A test should pin down that the constants hold the expected values. It should also check that a row is marked playing only when the type is podcast, the ids match, and the status is playing.